Several fragments, including the AP array step 2 screen, call fragment, RecyclerView and LiveData methods through short names that say nothing about what they do. Lifecycle overrides have the same problem. Nobody reading the code can tell which method runs when the fragment is created or its view is destroyed. They also cannot tell where arguments come from or what the list is asked. These screens should call the standard, self-describing framework methods instead. Their behaviour must not change. This matters because these wizard and profile screens are hard to review, debug or extend safely as they stand.

In this fragment, the row click handler first checks `list.u0()` and only acts when it returns false. For a row of view type 1, it builds a bundle holding the AP array name and starts `InfoEditActivity` from a context obtained through `y()`, with request code 7. `buildRows` converts 8 dp and 40 dp to pixels using display metrics from `O()`. The list setup passes a `ListDividerDecoration` to `list.i(...)`. The lifecycle entry point is an override called `r0`. It calls `y1(true)`, reads `selectItem`, `infoList`, `Name` and `pushItem` from `w()`, and gets the `ItemListViewModel` from `q()`. It then calls `signal.k(null)` and `signal.e(this, this::onItemInfoChanged)`. There is also a `y0` override that only calls super.

The cause is plain: the names are unclear, so each call has to be matched by hand to the framework method it stands for. From how each one is used, `u0` is RecyclerView's isAnimating, `y` is getContext and `O` is getResources. `i` is addItemDecoration, `r0` is onCreate and `y1` is setHasOptionsMenu. `w` is getArguments and `q` is getActivity. On LiveData, `k` is setValue and `e` is observe, and `y0` is onDestroyView. I want each call site and override to use the real name, so the code states its intent and the `@Override` annotations bind to methods a reader can recognise.

One option the code itself invites is to keep the short names and add well-named wrappers in `BaseFragment`. I'm not taking it. That adds a layer of indirection and keeps the unclear names in circulation. It also leaves the overrides, such as `r0` and `y0`, unreadable, since those have to match the superclass names. Renaming the calls directly is the smallest change, and the compiler checks it: any override whose new name doesn't match a superclass method fails `@Override`.

Behaviour has to stay exactly the same, so I keep everything else as it is. That covers the call order in `onCreate`: options menu first, then arguments, then the view model, then the signal reset before observing, then `buildRows`. The same holds for the argument keys and their defaults, the truncating int casts of the dp values, and request code 7. I stay with `getResources().getDrawable(...)` rather than a theme-aware variant, because switching could change how the divider resolves. The same renaming has to happen in the sibling fragments. `ApArrayStep3Fragment` uses `O().getColor`, and `WirelessConfigFragment` uses `W`, `y`, `w`, `I1` and `O`. `CwmProfileFragment` overrides `r0` and `F0` and calls `w`, `q`, `W` and `y`. There, `W` becomes getString, `I1` becomes startActivityForResult and `F0` becomes onOptionsItemSelected. `WirelessConfigFragment` also needs the `ViewModelProviders` import. Other users of these short names probably exist elsewhere and still need a look.

A test should pin down three things. First, creating the fragment with an arguments bundle fills `pushItem`, `discoveryInfos`, `defaultName` and `pushItems`, and registers the options menu. Second, clicking a type-1 row while the list is not animating starts `InfoEditActivity` with request code 7 and the array name under `com.drarano.nucliasconnect.TYPE`, while a click during animation does nothing. Third, the list gets exactly one divider decoration, and the view model's signal is null right after creation.